The fake SDK server used in tests can only fail one way: it answers every request with a 500. So the tests cannot tell a server that is down from one that answers with an error. A test should be able to pick the HTTP status to fail with, or have the server drop the connection without answering at all.

Right now SdkServer has a volatile boolean `failing`. When it is set, the handler skips `answer` and sends a 500 with no body. When it is clear, a null reply means 404. That means the "unreachable server" test really checks a 500 reply, not an unreachable one. I plan to replace the boolean with an int `failWith`. At 0 the server answers normally. A positive value is sent back as the status. At -1 the handler closes the exchange right after parsing the query, before it takes the lock or writes any headers. A single int covers both modes and keeps one static for the test base to reset. A second flag next to `failing` would let the two settings conflict.

Other code that refers to `failing` has to move over. GameTestBase resets it to 0. The registration test sets 500 and still expects the toast ending in "（500）". The unreachable test sets -1 and now expects "（-1）". That message probably comes from the client reporting the connection failure as -1, which needs a check. Tests should pin down both toast texts and that nothing reaches the native side.